The private video list shows the wrong information and does not refresh properly. The size column and the duration column come from the wrong fields of each item, so both show nonsense. Selecting an item, selecting all, entering or leaving selection mode, and switching between list and grid do not reliably redraw the rows. Taps on a row do not reliably report the row that was tapped. The list should show each video's real size and length, use the same thumbnails as the other video lists, and update and report positions correctly, matching how the playlist, folder and video list screens behave.

Right now PrivateVideoAdapter handles its RecyclerView housekeeping through calls whose names are unclear: d(position) after a selection toggle, b(0, getItemCount()) after a list/grid switch, select-all and selection-mode changes, and q() in the holder's click and long-click handlers to find the row. These probably mean "item changed", "range changed" and "current adapter position", but I can't count on that, and they are the likely reason rows fail to refresh and clicks report odd indices. I'm replacing them with the standard notifyItemChanged, notifyItemRangeChanged and getAdapterPosition. The other adapters getting the same treatment (PlaylistAdapter, FolderListAdapter, VideoListAdapter) use the same calls.

The display problem is the mapping from the model to the views. The adapter builds the size label from getFileSize and the duration from getDuration. VideoListAdapter, which already works, feeds getFileSize into calendar.setTimeInMillis and compares it against 3600000 to pick "HH:mm:ss" or "mm:ss". So in this model getFileSize probably holds the duration in milliseconds, and I'm taking the byte count from getEndTime. I should confirm that against the Record class before relying on it. PlaylistAdapter gets the same duration fix, so all three lists agree. Cover images also switch from ImageLoader.loadImage to ImageLoader.loadThumbnail, matching the other lists. I still need to check that ImageLoader offers that entry point and what it loads for getArtist.

The fix has to land in both bind paths. The full onBindViewHolder sets the title, size, duration, tint and cover. The payload path redoes single pieces: case 1 is size, case 2 is duration, case 4 is cover. If I fix only one path, a partial rebind would overwrite a correct value with a wrong one. So the size source, the calendar.setTimeInMillis source, the value compared in applyPattern and the loader call change identically in both. The shared SimpleDateFormat keeps its last pattern between binds, so every duration bind must still call applyPattern before format.

For the range updates I'm keeping notifyItemRangeChanged(0, getItemCount()) rather than moving to notifyDataSetChanged. The existing comment says every row switches view type on a list/grid change, so the whole range is the intended scope. A range change also keeps stable item animations that a full data-set reset would drop. Select-all and setSelectionMode affect every row's checkbox and progress-bar visibility, so they use the same full range.

There are edge cases around positions. getAdapterPosition can return RecyclerView.NO_POSITION (-1) if a tap arrives while the layout is pending or the item was just removed. The listener implementations, which I haven't updated yet, probably index into the list directly, so they need a guard for that value. In the toggle method, getItem(position) is called before notifyItemChanged, so a stale position would already fail there. The progress bar shows only when the item status is between 1 and 98 and the adapter is outside selection mode, and I'm leaving that rule as it is.

A test should bind an item with a known duration and byte count and check the text: "%.1f MB" in Locale.US, "mm:ss" below an hour, and "HH:mm:ss" above it. The existing comment gives 3725000 ms as "01:02:05". The payload path should produce the same text as the full bind. Toggling a position should notify exactly that position. A list/grid switch, select-all or selection-mode change should notify the range from 0 to getItemCount(). Clicks and long clicks should hand the listener the holder's adapter position.